The scheduled-task tests read single values back from the timestamp table by gluing row IDs straight into the SQL text, as in "...where ID=" + annOpen. Each query therefore becomes a fresh string, and the statement the test helper creates for it is never closed on its own. I'd like the tests' one-value lookups to pass row IDs as bound parameters and to close everything they open. Queries with no parameters should keep working unchanged. The tests should keep checking exactly what they check now; only how the lookups are issued should change.

Today TaskSettings.value takes one SQL string, opens a connection through TestHome.connect, calls conn.createStatement().executeQuery(sql), and returns the first column of the first row, or null if there is no row. The connection and the ResultSet sit in the try-with-resources, but the Statement does not, so it is only cleaned up when the connection goes. Every caller in TimedTasksTest that needs a particular row writes the ID into the text: TimeIn, TimeOut, AutoTime and ExtraInt for annOpen, benLong and the local open rows. TimedTasksWithoutMailTest does the same for its shift row.

The cause is just that the helper has no way to take values, so callers concatenate. The IDs are ints that come back from TaskSettings.row, so the concatenated text is valid. Still, it is a pattern I don't want copied into new tests, and the SQL ends up differing per row for no reason.

I'll make value take the SQL plus Object... params. It prepares the statement, binds each parameter with setObject at position i + 1, and runs executeQuery in its own nested try, so the PreparedStatement, the ResultSet and the connection are all closed. I considered a separate overload, or a value(String, int) just for IDs. Varargs is simpler: the existing call with no parameters, "select AutoBreakOutLastID from ACTIONTABLE where ID=1", still compiles and runs the same way, and later lookups on two columns won't need another method. setObject with a boxed Integer should map onto the ID column without trouble. I'll still check that the test database driver accepts it for that column type, though I expect it does.

The return contract stays the same. rs.next() decides between rs.getString(1) and null, so assertions comparing against "TRUE", "1", "2", "-" or a formatted stamp see the same strings as before. The literal ID=1 in the ACTIONTABLE query can stay as it is, since nothing varies there. One thing to watch is a mismatch between the number of placeholders and arguments. That now fails at bind or execute time instead of producing odd SQL. That is fine for test code, because it fails loudly.

The callers are the rest of the work. In TimedTasksTest that means the setup read of annIn, the auto-close checks on TimeOut and AutoTime, the break counts for benLong and annOpen, the auto-close-at-480-minutes case, and the no-mail case that expects "-". The ExtraInt check in TimedTasksWithoutMailTest changes the same way. Each becomes "...where ID=?" with the ID passed as the second argument. I should search the project for any other callers that still concatenate, so the old style doesn't linger.

No new test is needed, since the change is to test support. The existing assertions pin down what matters: the helper still returns the first column of the matching row as a string, and null when nothing matches. The clock-out stamp, the AutoTime flag and the break counts should come out the same once the lookups use bound IDs. If they all still pass, the new binding path is exercised for every row kind these tests care about.